Opening the playlist list screen with missing or malformed playlist data crashes the app instead of simply closing. The screen should show the "param error" message and close cleanly, and destroying it should no longer fail when no playlist was loaded.

Right now `checkPlayBackMode` parses `jsonData` into `playlistInfo`. When parsing throws, it shows "param error" and calls `finish()`, but execution carries on into `setupToolbar(playlistInfo.name)`, which dereferences null. Even without an exception, `fromJson` can probably return null for empty input, and that path skips the toast entirely. `finish()` does not stop the current method. Later, `onCreate` still calls `isActivityAlive()` and `loadPlaylists()`, and `onDestroy` reads `playlistInfo.name` for the stats report, so the same null breaks things again on the way out.

My fix sets `playlistInfo` to null in the catch. Then a single null check handles both cases: it shows the toast, calls `finish()`, and returns. `onCreate` also returns early after `checkPlayBackMode` when `playlistInfo` is null. `onDestroy` reports only when there is a playlist but always calls `super.onDestroy()`. A test should launch with null, empty and malformed JSON and assert no crash, the toast shown, the activity finishing, and no stats report.